The sign-in screen always asks the server for the sign-in records of the current month, even when the calendar shows a different month. Browsing to an earlier month therefore never shows which days were signed that month. Each record is also stored under today's day number instead of its own day, so the list of signed days is wrong. Browsing to another month should load and mark that month's signed days, and only the current month's data should be able to show today as signed ("已签到") or set the signed-today state.

Right now `getData()` builds the `month` parameter from `binding.calendarView.curYear` and `curMonth`, which are always today's year and month. Whatever month the user browses to, the request and the scheme marks built with `getSchemeCalendar(year, month, ...)` describe the current month. In the loop over `signList`, `dataList.add(mDay)` adds today's day once per record instead of that record's day. The button check compares `mDay` with each record's day but ignores the month. Once another month is requested, a record whose day number equals today's would turn the button to "已签到" and compute `isQD` against the wrong month.

My plan is to take `year` and `month` from `binding.calendarView.selectedCalendar`, so the request, the scheme map and the string compared with `create_date` all follow the month being viewed. I also compute a `thisMonth` flag by comparing that year and month with `curYear`/`curMonth`. The `isQD` assignment and both button checks are gated on that flag, so a past month's records cannot set today's status. For `dataList`, I parse the day from `create_date` with the same length rule the scheme code already uses. A 10-character date gives the day at index 8 to 10, and any other length at 7 to 9. Keeping one parsing rule avoids two paths that disagree.

I still need to check that the calendar's month-change callback calls `getData()`, and that `selectedCalendar` actually moves when the user pages months and not only when a day is tapped. That behaviour belongs to the calendar library and probably needs confirming. A test should load a past month and check three things: that month's days are marked, `dataList` holds those days, and the button keeps its current state. It should also load the current month with today signed and confirm the button shows "已签到".